On the downloads screens, every row shows the raw file name from disk rather than the title the item was saved under, which is hard to read. PDF rows also behave exactly like video rows: their pause, resume, retry and delete buttons go to the same handling, even though a downloaded PDF has needs of its own. Worst, a finished PDF cannot be opened from the list at all. The list should show each download's saved title, give PDF rows their own handling, and open a completed PDF in the app's PDF viewer when its row is tapped, including files that were stored encrypted.

Today `onBindViewHolder` in the downloads adapter sets the title to `new File(download.getFile()).getName()`. It wires the action button by status: pause uses `ActionClickListener2` with 24, resume uses `ItemClickListener` with 19, retry uses `DispatchClickListener` with 24. Delete uses `CourseActionListener` with 9. Nothing in the row tells a PDF from a video, and the row itself has no click listener. So the adapter has no knowledge of what a download is beyond its Fetch `Download` object.

That knowledge lives in the saved `NewDownloadModel`, which carries the title, the type and the encryption flag. The download's URL is the natural join key, so I want to look the model up through `actions` with something like `findModelByUrl(download.getUrl())`. That lookup probably needs adding on the actions side, and I need to check it. I treat a row as a PDF only when a model is found and its type equals "pdf". When no model exists, for example an orphaned download, I fall back to the file name and the existing video-style handling. That way nothing breaks for rows without a record.

For the buttons I keep the same listener classes and switch the code to a PDF-specific one when `pdf` is true: 25 instead of 24, 20 instead of 19, and 10 instead of 9. This follows the pattern the adapter already uses, where behaviour is chosen by an integer code, so I don't need new listener types. The listeners' dispatch still has to handle those new codes. I need to look at each listener to make sure 25, 20 and 10 do the right thing for a PDF.

The row tap opens `PdfViewerActivity` with a "title" extra and a "url" extra. The URL is `Uri.fromFile` of the downloaded file, so the viewer reads the local copy. If the model's encryption flag is "1", the file was encrypted when it finished. In that case the viewer is also handed the default from `FileCacheHelper` under "key", matching what was used to write it. The viewer's handling of these extras should match how the class-notes adapter launches it, which also passes "title" and "url".

There are two edge cases. First, holders are recycled, so I must set the item click listener on every bind. I set it to null for non-PDF rows and for any status other than `COMPLETED`, so a stale listener never opens a half-downloaded file or a video. Second, the lambda captures `model` and `download`, which are effectively final locals. `model` is only dereferenced when `pdf` is true, so it is non-null there.

A test should check several things. A PDF row shows the saved title, not the file name. Tapping a completed PDF row starts `PdfViewerActivity` with the title and a file URI of the download path. The "key" extra appears only when encryption is "1". Tapping a PDF that is still downloading starts nothing. A video row keeps the old listener codes and has no row click.